JsonBox has misspelled and misleading names: the public getter for the unavailability modification time is spelled getMTimeUnavailabilies, a list of feed names is held in lFeedNams, and a variable holding the slot value is called sTime. This makes the code harder to read and search. The names should be corrected without any change in behaviour.

The getter returns getDate for JsonBoxAttr.mtime_unavailability, but its name has a typo. getSquoreFeedNames fills a list named lFeedNams from the squoreFeedNames JSON array. The slot-and-result lookup reads JsonBoxAttr.slot into a variable named sTime, which suggests a time when it actually holds the slot. These are naming problems only. I rename the public method to getMTimeUnavailabilities, the list to lFeedNames, and the slot variable to sSlot. The returned array stays {slot, result} in that order.

Because the getter is public, every caller has to move to the new name. JsonRefresher calls it when it reads the modification dates, and I update that call. I still need to search the project for any other callers. I could keep the old spelling as a deprecated alias, but that keeps the typo alive, and updating the callers directly is cleaner. The enum constant mtime_unavailability stays as it is, since it probably matches a key in the JSON. The other two renames are local to their methods and change nothing outside them. A test should confirm that behaviour is unchanged. getMTimeUnavailabilities should read mtime_unavailability, getSquoreFeedNames should return the feed names in array order, and the slot lookup should still return the slot first and the result second.